The photo editor screen no longer builds against the rest of the project. It still refers to an image-loading chain with unclear method names, a helper that opens the picker screens, layout view ids, fragment fields, an ad call and several imports that no longer exist under those names. Java classes that share state with the screen also need to read its fields directly. I want the editor to compile again and to behave exactly as before: same background, pickers, stickers, dialogs, banner and save. Nothing in the editor works until it builds.

Right now EditorActivity loads the transparent editor background through a chain of unclear calls on the Glide entry point, ending in a two-argument call that passes the request to itself. It registers its two pickers through a registerLauncher helper typed as ActivityResultLauncher<Any>, with a MultiResultCallback for the accessory picker. It also reads binding.rlMainContainer, binding.btnMore and binding.stickerContainer, and sets progress on OpacityFragment's wholeSeekBar and edgeSeekBar. Its imports point at photofilter.FilterItem and utils.ProtoEncoding. None of these names match what the neighbouring code now provides, so the file fails to build.

The cause is one rename across the codebase, not a logic fault. PickImageActivity and CallbackAdapter are moving to the readable Glide API: with(...).asBitmap().load(...).into(target). CallbackAdapter now implements ActivityResultCallback with onActivityResult, and kind 2 casts its argument to ActivityResult. PickResultCallback is already an ActivityResultCallback<ActivityResult>. So I'm aligning this file to those names. The filter type becomes PhotoFilter from the photoeditor library, imported under the alias FilterItem so the rest of the file is unaffected. ProtoEncoding comes from app.encoding. The banner call becomes loadSimpleBanner. The layout ids become mainContainer, contSpecialPoseEditor and resizeableContainer. The opacity bars become wholeOpacityBar and edgeOpacityBar.

For the pickers, I'll call the platform's registerForActivityResult with StartActivityForResult and not keep a project wrapper. Once the launchers are that contract's type, they are correctly ActivityResultLauncher<Intent>, not <Any>. PickResultCallback fits the frame picker as is. CallbackAdapter is a multi-interface class whose callback takes a raw Object, so I have to cast it to ActivityResultCallback<ActivityResult>. That cast is unchecked. It is only right because kind 2 reads the argument as ActivityResult, and I'll leave a comment there so nobody changes the kind without checking. I could write a dedicated callback class like PickResultCallback, but reusing the adapter keeps the background-result body in one place, next to the other kinds.

Several Java classes, probably the listener and target classes under app.editor.callbacks, reach into the activity's state. Marking progressDialog, filterHelper, selectedSticker and hasChanges with @JvmField exposes them as plain public fields, so those callers can read and assign them directly instead of through generated getters and setters. I still need to check that every Java caller uses field syntax after this.

On edge cases: the cancel dialog's findViewById results get a non-null assertion. If the layout ever loses dialog_btn_leave or dialog_btn_stay, it fails with a clear error at that lookup. Without the assertion, the listener assignment would fail further on. The background target now goes through into(target), so the image still arrives asynchronously after onCreate. For the accessory result, CallbackAdapter keeps its existing behaviour: only RESULT_OK (-1) loads the "bg" extra, and any other result leaves the editor untouched. For the frame result, PickResultCallback loads the "asset" extra only on RESULT_OK with non-null data. saveImage still measures the main container, which must be laid out first.

To test, I would launch both pickers and return RESULT_OK with "asset" and "bg" extras, and check that a layer or background appears. A cancelled result should change nothing. I would also add a sticker and check that it lands in resizeableContainer, confirm the opacity fragment's bars reflect the values, and save to confirm the bitmap matches the main container's size. The layout and OpacityFragment changes have to land alongside this so the new ids and field names exist.